Several classes carry redundant code: casts that do nothing, temporaries used only once, a `? true : false` ternary, and a duplicated doc comment. This makes the code noisier than it needs to be. The code should read cleanly, with exactly the same behaviour and the same saved preference values.

In uiGauge.putPreference I take the Foot from get() and write its f, i, n and d values with putFloat, casting each one to float first. Those fields could be of any numeric type, because each cast already turns the value into the float that putFloat takes. So each cast is a no-op or the same conversion Java would do anyway only where the field is a float or widens to float without a cast. I drop the casts and keep everything else as it is. That includes the rule that d is zeroed when n is 0, so it reloads as 16. I am not changing Foot's field types: that is a wider change and outside a cleanup.

The same sweep covers other places. There are float literals in TankPreferences and EstShutdownCalc, the boolean ternary in Fraction, single-use Button locals and an Intent in TankCalculator and TankActivity, and the now-unused Button import. None of this should change behaviour. If the compiler accepts the code without the casts, no narrowing was hidden there. A round-trip test should show the gauge's preference keys store and reload identical values, including d when n is 0.